The dynamic-feature Robolectric tests (posting, message list, timeline, detail, feed) all extend a shared Dyn base class, yet they still call some helpers through other routes. They reach into ServerSupport statically to collect a view's texts, call waitToast to check toasts, and in one place call Dyn.layout on a grid. This mix makes the tests noisy and ties each file to ServerSupport. I want every one of these test files to use one consistent set of helpers from its base class, with no ServerSupport import left in them, and the same assertions as today.

Today WriteTest imports com.lorleno.ServerSupport only to call ServerSupport.texts on a popup's view tree, which it does when checking for the "照片" and "视频" choices. It confirms toast messages such as "发帖成功", "动态内容不能为空" and "评论成功" through waitToast. Before it taps the first grid_delete button in the postblog_showimage RecyclerView, it calls the static Dyn.layout(grid) so the grid has children to reach. MsgTest, TimelineTest, DetailTest and FeedTest follow the same pattern. Each one imports ServerSupport and uses ServerSupport.texts and waitToast, even though they all already extend Dyn.

I want these calls to go through inherited helpers named texts, toast and lay. That lets the ServerSupport import drop out of every one of these files. The test bodies then read in the same short style as their other helpers: click, popup, row, until and st. I could have kept a static import of ServerSupport.texts, but that would still couple every test file to that class, and waitToast and Dyn.layout would still be left as odd names. Putting the helpers on the base side, or somewhere further up its hierarchy, means a later change happens in one place. For the grid I pass an explicit size of 800 to lay rather than trusting an implicit default. That way the measured bounds that decide whether grid.getChildAt(0) exists are written down at the call site. I still need to confirm that 800 is big enough for the first cell to be laid out with the same adapter item count of 4.

The other half of this work lives in the base class, which these files do not contain. texts must keep returning a List<String>, because DetailTest assigns it to List<String> menu and the other call sites use containsAll and contains on it. It has to accept any View, since callers pass popups, list rows and headers. toast must keep waitToast's behaviour as far as the tests rely on it. Calls like toast("发帖成功") are followed straight away by store lookups and a result-code check, so it probably has to keep waiting until the toast appears and not just peek once. I also need to check whether ServerSupport.texts and waitToast are still used anywhere else, and remove them only if nothing refers to them.

No new test is needed. The existing suites already pin the behaviour down: the popup texts, the grid going from 4 to 3 items after a delete, the exact toast strings, and the store records written afterwards. If those all still pass with the new helpers, then they match the old ones.